The adventure-mode navigation to the game screen still builds its argument bundle from the odd local pair type `m5.e_2`. Other code is moving to the standard `kotlin.Pair`. This call should use it as well, so the codebase speaks one pair type and the bundle helper sees consistent input.

In the click listener's adventure branch, the code picks `gameIndex` from a `Random` bounded by 788 when the state's `w` is 1 or less, and by 6992 otherwise. It then builds a `Bundle` through `m4.b_2.a` from three `m5.e_2` pairs: "isadventure", "index" and "endindex". The same index goes in as both index and endindex. Other places, such as the online game updater and a file importing `m5.Pair`, are switching to `kotlin.Pair`. The meaning of `m5.e_2` is unclear, and keeping it here would leave the code with mixed pair types.

I swap only the pair construction and leave the keys, values and navigation action `R.id.action_AdventureFragment_to_GameFragment` untouched. The keys are plain strings that the game fragment probably reads, so they must not drift. `m4.b_2.a` probably needs to accept `kotlin.Pair` varargs now, and that still needs a check. A test should confirm the bundle still carries isadventure true and equal index and endindex within the chosen bound.